The start runner boots the app, follows only the activities it launches right away, and stops on the first screen that does not immediately start another. Apps that move on after a timer or a network reply get stuck on a splash screen. There is also no place to play a user's action, such as a login, before the next screen opens. Without both, the screen reached past login cannot be inspected.

Today the loop builds each activity with setup(), idles the main looper once, and then takes getNextStartedActivity() straight away. It follows at most 20 activities. Any navigation that comes from a postDelayed timer or from a background network callback arrives after that single idle, so the loop ends and prints the texts of the wrong screen. Before reading the next intent, I give each screen a bounded wait. In each round I call idleFor in 100 ms steps of looper time so delayed messages fire. I also take a short real Thread.sleep, since network threads run on wall-clock time and Robolectric's paused looper never advances that. I stop early once peekNextStartedActivity shows a pending start. I use peek, not get, so the intent stays there for the existing getNextStartedActivity call. The cap is 300 rounds, which is 30 s of app clock. I note this in the class comment. A screen that never moves on still ends the run.

For user actions I add a protected, empty onScreen(Activity) hook. It is called after the first idle and before the wait, so an action can start something that the wait then picks up. A subclass can override it, and the React Native login runner does that. AppStart keeps its current behaviour, apart from the wait. The check to pin down is that a timer-driven splash reaches its next activity and that an override's started activity is followed.